Smooth snow (//ss) fails when the smoothness is larger than 20. The height scan only covers 20 columns around the selection, so sampling further out throws. The command should work for any smoothness value instead of crashing.

Right now SnowHandler fills averageHeightMap from a clone of the region that is always expanded by a fixed 20 columns in x and z, in both directions. Later lookups sample up to smoothness columns away, plus ±1 neighbour checks. So any smoothness above 20 asks for a column that was never scanned, and the existing comment already admits it throws on the first missing one. The fix is to size the expansion from the smoothness itself instead of raising the constant. A bigger constant would still break for larger values and would waste scanning for small ones.

I take the absolute value of smoothness, because the sign should not shrink the padding. I also keep at least 1 so the ±1 neighbour checks still find entries when smoothness is 0. A test should run //ss 25 on a small selection and check that it completes, reports the affected block count, and places snow layers.